The recycler helper for notes, and the adapter API it builds on, use single-letter method names. There is a() for the view type, a second a() for the divider, and b() for creating the holder. Each holder class has its own static a() factory. Reading or changing the note list means working out which "a" is which, and the class comment itself talks about a() and b(). Rename these so that each method says what it does. The type mapping, dividers and holders must all stay exactly as they are. This should match the names already used in the rest of the codebase.

Today NoteHelper overrides three methods of FoundationAdapter.DefaultRecyclerHelper. One a(int, Object, int) maps an item to a view type. For cached notes it returns 11 when notePhotos is non-null and non-empty, otherwise 12, and it falls back to the base mapping for a null entry or other cases. A second a(Context, int, boolean) always returns R.drawable.divider_line_14dp. b(ViewGroup, int) switches on the view type and calls a static a(parent) factory on LoadProgressHolder, NoteRecommendTopManHolder, NoteRecommendChannelHolder and the nested Txt, Image, Surround and FullImage holders. Two overloads named a that do unrelated things make the class hard to follow. The comments about "a() above" and "a matching case in b()" only add to that.

The cause is the base helper and holder API, not this file. NoteHelper can't rename its overrides alone, because @Override would fail and the calls into super would break. So the renaming starts in FoundationAdapter.DefaultRecyclerHelper and in the holder factories, and this class follows. I'll use getType, getDivider and createHolder, with create for the static factories. Those names already show up in other helpers, such as CategoryHolder.create and an anonymous DefaultRecyclerHelper overriding createHolder. Keeping the old names and adding aliases would leave two ways to say the same thing. Another choice would be to wrap the cryptic calls in local helpers, but that only hides the problem in one class.

Other code has to move with this. Every other subclass of DefaultRecyclerHelper needs its overrides renamed to the same names, and that includes sticky helpers that also implement StickyAdapter.StickyTypeHelper. Every holder's static factory becomes create, and any adapter method callers use in the old short form needs a readable name too. I still need to check the whole project for remaining callers of the old names, since one missed override would quietly stop being called once the base method name changes. The comments in this class should name getType() and createHolder() so the note about keeping the two in step still makes sense.

A few edge cases must survive unchanged. A null cached NoteInfo still goes to super.getType rather than being cast. The divider is the same for the last position. Any viewType with no case still leaves the holder null. The switch keeps cases 1, 2, 4, 5, 6, 8, 9, 11 and 12 mapped to the same holders as before.

A test should pin the behaviour rather than the names. Cached notes with photos should map to 11, those without photos to 12, and a null entry to the base type. getDivider should return the 14dp drawable for any position. createHolder should return the expected holder class for each handled type and null for an unknown one. The project compiling is itself the main check that no override was left behind.